The JS bridge's showToast fails on a plain title that contains a percent sign, such as "Uploaded 100%". The title is treated as a format string, so a lone % can throw instead of showing. Toast titles should appear exactly as the page wrote them. Separately, pressing Back on a mask-closable image modal should behave like tapping the mask: the page is told the modal closed, and the modal goes away. Both are everyday user actions, and pages need them to behave predictably.

DGToast today runs every message through String.format(message, param), in both the image-toast path and ImageToast.setText. A title with a literal % and no arguments can therefore throw. The showToast bridge call passes the page's title straight in, so any page text with a percent sign breaks it. I want to keep formatting for the callers that pass arguments, so I only format when param is non-empty and otherwise set the text as given. Escaping % in the bridge layer would also work, but it leaves every other caller of DGToast exposed. Fixing it at the two places that format protects everyone.

In the test, I extend the existing showToast case rather than add a new one. After the empty-title refusal, which leaves the toast count at 1, I call showToast with "Uploaded 100%". It should answer res "1", and the second shown toast's tv_toast should read "Uploaded 100%" exactly. That pins both that nothing throws and that the % survives.

For the image modal, a page that sets maskClosable expects dismissal by Back, not just by tapping outside. The test shows the modal with maskClosable true and calls onBackPressed on its dialog, then idles the main looper. It should see a single answer with id "close", the same shape the banner tap uses for "image". It then asserts the "showImageModal" fragment is gone from the page's fragment manager. I still need to check that the modal's back handling answers exactly once and does not also fire a cancel path that reports twice or leaves the fragment attached.